Tapping a player whose common name is missing crashes the app instead of opening the player information screen. Such players should still open, with their first and last names shown in place of the common name, so that these players can be viewed at all.

In PlayerTextAdapter's click handler, the player's details are copied into static fields on PlayerInformationActivity before startActivity. The playername field is set from people.common_name!!, so any player record without a common name throws on tap. The data evidently includes such players, and the first_name and last_name fields are already there. TeamPlayersAdapter already uses first_name plus last_name for its row label. I'll use an elvis fallback that joins first and last name with a space. The !! on people_id stays, because without an id the screen has nothing to load.

One edge case: if first_name or last_name is also null, Kotlin string concatenation produces the literal "null". That still needs a look, though it no longer crashes. The same pattern appears in FavoritePlayersAdapter, TeamPlayersAdapter, SubsTextAdapter and TopScorerAdapter, so they need the same fix, and the nearby comments need updating. A test should tap a player with a null common_name and check that playername becomes "First Last" and that nothing is thrown.